ParallelAntExecutor has some small readability problems. The code that strips the JDWP agent option from the ant options searches for a bare integer, 32, where it means a space, so a reader has to stop and work out what it is for. A few local variables carry misleading names. In the failure-reporting path, a variable called "failedStateRunner" holds the first failed runner. In the submit loop, a variable called "state" holds a UnitRunner. Some temporaries also exist only to be passed on once. The goal is clearer code with exactly the same behaviour.

At present, when the executor builds a child command line, it looks for "-agentlib:jdwp" in the ant options. It then finds the end of that option with indexOf(32, jdwpStart) and cuts the option out. The value 32 is the code point for a space, so behaviour is correct. The literal hides the intent, though, and writing ' ' says it directly. Since indexOf(int, int) accepts a char that widens to the same value, the result is identical. That includes the case where no space follows and jdwpEnd is -1, where the options stay untouched.

The naming problems are local. In the failure path, failedUnitRunners.get(0) is the first runner that failed. It is used to repeat that runner's output and to build the UnitFailureException message, so firstFailedRunner fits better than failedStateRunner. In the submission loop, runner.getValue() is a UnitRunner, and the code calls getState() and submit(completionService) on it. Calling it "state" makes getState() read like state.getState(), which is confusing, so unitRunner is clearer. I could also rename the map entry "runner". I'll leave that alone to keep the edit small, since renaming it would spread through runner.getKey().isReady(runnerStates).

Two temporaries only pass a value straight on. The DefaultLogger cast feeds addLogLevelArgument, and the formatted property string in addPropertyToCommandLine feeds command.add. I can inline both. The cast stays guarded by the existing instanceof DefaultLogger check, and the format string with its %1$s quoting stays byte-for-byte the same, so the generated -D arguments do not change.

None of this touches anything outside these methods, and no signatures change. A test would be worth having anyway, because the JDWP stripping is the only piece with real string logic. It should check that an ANT_OPTS-style string containing "-agentlib:jdwp=..." followed by other options comes out without the jdwp token and with the rest kept. It should also check that when the jdwp option is last, with no trailing space, the string is left as it was. Another test could confirm that the property arguments still come out as quote, -Dkey=value, quote.